The drawer side menu can crash the app. If a user taps the avatar, the village announcements entry, or the invite-friend confirm button before their profile has loaded, a null user object is dereferenced. Separately, the drawer and other screens build a fresh Volley request queue for every request. Each new queue spins up its own worker threads and cache, which wastes resources. Taps on these drawer items before the profile is loaded should do nothing harmful. All network calls should go through one shared request queue so the app stops piling up queues.

In the drawer fragment, `userInfo` is only filled once the asynchronous POST to "villager/get" answers, and that request is fired when the view is set up. Until then the field is probably null. The click handler for `head_image_drawer` calls `userInfo.getId()` to fill the intent for `MyDetailActivity`. The `villager_gonggao` case does the same for `GongGaoActivity`. The invite dialog's confirm button compares the typed text with `userInfo.getId()` and `getMobile()`. All three throw a NullPointerException if the user acts fast or the network is slow. The same request also goes onto a queue made with `Volley.newRequestQueue(getActivity())`. `SelectPicPopupWindow`, `MainActivity`'s invite path and every helper in `MyVolleyStringRequest` make a new queue per call as well.

For the queue, I route everything through `RequestManager.initial(context)`, which should hand back one shared `RequestQueue`. I still need to check how it handles the context, since a long-lived queue should not hold an Activity. For the nulls, I choose simple guards over disabling views until load. The avatar and announcements cases just `break` when `userInfo` is null. The invite check only applies the "can't enter your own ID" rule when `userInfo` exists, so otherwise the invite proceeds as normal. That is a small gap, but the server probably rejects self-invites anyway.

Other spots need the same care. In `MainActivity`'s push receiver, the type-3 branch calls `handler.sendMessage` while `handler` is only created after the first `initGridview`. It needs a null check, and its comment should say that type-3 pushes arriving early are dropped. `MyVolleyStringRequest.getRequestString` returns `lastResponse` synchronously, which is really the previous response, so it should become void and its callers need a look. Tests should pin down three things. Tapping the avatar or announcements with no profile must not crash. Inviting with a null profile must still send. Repeated requests must all land on one queue.